The contacts bottom sheet, used to pick members for a group, cannot get its data binding today. The app's binding mapper has no entry for the fragment_contacts_bottom_sheet_dialog layout, so the fragment cannot inflate its view through data binding and cannot reach the add, cancel, search and recycler views it relies on. This matters now because the fragment is being reworked to use the contacts view model and members adapter under the groups package. The mapper should recognise this layout and hand back its binding, just as it already does for the other fragment layouts.

The mapper keeps a lookup from layout resource ids to internal constants and a switch that turns a view's tag into the matching binding implementation. Entries exist for fragment_ablum_list, fragment_albums, fragment_avatar_chooser, fragment_groups_purchase_bottom_sheet and others, but none for fragment_contacts_bottom_sheet_dialog. Without one, a lookup for that layout finds nothing, so the fragment probably ends up with a null or missing binding and cannot touch contactsRecyclerView, contactsCancelButton or the search field.

The binding class and its implementation are being written for this layout. The implementation binds the six views with ids and exposes setContactsViewModel for the groups.contacts ContactsViewModel. The mapper needs to know about them. I follow the pattern the file already uses. I add an import for FragmentContactsBottomSheetDialogBindingImpl. I put the layout into INTERNAL_LAYOUT_ID_LOOKUP just after fragment_avatar_chooser, which keeps the alphabetical order of the file names. I add a case that checks for the tag "layout/fragment_contacts_bottom_sheet_dialog_0" and otherwise throws the same kind of IllegalArgumentException that the other cases throw. Building the binding by hand inside the fragment and skipping the mapper would work against how the rest of the app inflates its layouts, so I keep to the mapper.

Other parts still need a look. The constant LAYOUT_FRAGMENTCONTACTSBOTTOMSHEETDIALOG has to be declared with a value that is unique, and I need to check whether the constants after it shift. The existing comment about value 33 being put before 34 suggests the numbering is sensitive. The size of the lookup array, and any tag-to-layout-id table used for the reverse lookup, probably need the new entry as well. The variable id 15 that the implementation uses for contactsViewModel must match the generated BR constants.

A test should inflate fragment_contacts_bottom_sheet_dialog through DataBindingUtil and check that it returns a FragmentContactsBottomSheetDialogBindingImpl with its views non-null. It should also check that a view with a wrong tag raises the "The tag for fragment_contacts_bottom_sheet_dialog is invalid. Received: " exception. The neighbouring layouts, the avatar chooser and the groups purchase sheet, should still resolve to their own bindings.